In DatabaseHandler, getFirst() tallies the rows of the "first" table in a local variable whose name is unclear to readers who don't know its original language. The method's comment speaks of a count of rows. The variable should be named to match, so the method is easier to read and maintain, with no change in behaviour.

getFirst() runs SELECT * against TABLE_FIRST, steps through the cursor, and increments a local int for each row. That int is returned, and a return of 0 means updateFirst was never called. The comment above already says that only the number of rows matters. The local, though, is called duzey, a name whose meaning is unclear and that says nothing about its role as a row counter. Renaming it to count makes the code say what the comment says.

This is a pure rename inside the method. The query, the getCount() >= 1 guard, the do/while loop, and the closing of the cursor and database all stay as they are, so every return value is unchanged, including 0 for an empty table. Because the variable is local, no callers are affected. I am not rewriting the loop as a direct return of c.getCount() here, so the rename stays easy to review. A check that getFirst() returns 0 on a fresh table and a positive number after updateFirst should still pass.